BaseAppActivity is being reworked. It now takes the view type as a type parameter beside the contract, and its lifecycle hooks are renamed to initView, initData(Bundle) and initEvent. The voucher screen still uses the old single-parameter base and overrides the old hooks, so it no longer fits the base class. It needs to follow the new scheme and keep working as it does now.

Today YyzFavourableActivity extends BaseAppActivity<YyzFavourableContract> and overrides three hooks. initTitleBar sets up the action bar: title, back button, share text. initViews(Bundle) inflates activity_yyzfavourable and finds the views. initData() calls presenter.loadYyzFavourable("1", "1"). YyzActivity moves to BaseAppActivity<View, Contract> alongside it, and the new activities override initView, initData(Bundle) and initEvent. That tells me the old hook names are going away.

I keep the behaviour and only rename: the title-bar work goes into initView, inflation and lookups into initData(bundle), and the load call into initEvent. I pass YyzFavourableView as the first type argument. I am not moving work between hooks even though the names now read a little oddly, because moving it risks changing the order. I still need to check that the base calls initView, initData and initEvent in that order and calls setContentView at a point where the action bar helper exists. A test should pin that the voucher list still loads on open and that the use/decline result (code 1, ticketFlag "1" or "0") is unchanged.